The passenger app's view classes are hard to read. They have redundant casts on view lookups, a bare API level number with no name, and unclear parameter and variable names. The code should be cleaned up so intent is obvious and no behaviour changes.

In DeliveryButtonView the constructor casts the result of activity.findViewById to TextView. The generic return type already infers that. It also compares Build.VERSION.SDK_INT against a literal 21, and the comment has to explain that this number means the API 21 requirement for setClipToOutline. setValue takes a parameter called str, which says nothing about its role. The fix is to drop the cast, compare against Build.VERSION_CODES.LOLLIPOP, and rename the parameter to value.

Behaviour has to stay the same. LOLLIPOP is API 21, so the >= check keeps the same threshold, and outline clipping is still skipped on older devices. Dropping the cast relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because sibling view classes get the same cast cleanup. Across the codebase I'm applying the same kind of renames, such as giving misleading lazy fields names that match what they hold. A test only needs to confirm that setValue still sets the title text and that clipping is enabled on API 21 and above.